GetWorkoutDetailsRequest and its sibling workout model classes depend on a helper class, kotlin.jvm.c.k_2, whose name and methods are unclear and probably not part of the normal Kotlin runtime. They should rely on the standard Kotlin runtime helpers so the models build against the usual library and read plainly.

Today GetWorkoutDetailsRequest calls k_2.e(programName, "programName") in its constructor to reject a null programName, and k_2.a(...) in equals to compare programName null-safely alongside workoutId. The behaviour is ordinary null-checking and equality, but hidden behind a class whose name explains nothing and which probably is not available from the standard kotlin-stdlib. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which match those two roles. I am not replacing them with Objects.requireNonNull or Objects.equals, because that would change the exception type or message a null argument produces. Intrinsics keeps the Kotlin-style contract that the rest of the module expects.

The same package needs the same swap. WorkoutDetails, Program, Workout and WorkoutStatus all use k_2, and WorkoutStatus also takes a g_2 marker that should become DefaultConstructorMarker. Other places still importing kotlin.jvm.c need a look. A test should pin down that a null programName is rejected at construction. It should also check that requests with equal workoutId but different programName are unequal, and that fully matching requests are equal.